In the devices list, a device whose type is not one of the four known types (light, the two others with icons, fridge) shows whatever icon its recycled row last displayed. That wrongly suggests it is a different kind of device. Such rows should show no icon, as a freshly created row does.

The bind code in getView picks the icon with an if/else-if chain on item.getDeviceType(). OBJ_LIGHT maps to im1, OBJ_FRIDGE to im6, and two other branches map to further drawables, including im5. When the type matches none of them, nothing touches holder.ivIcon. On a recycled convertView, the ImageView still holds the drawable from the item it showed before, so an unknown type inherits a stale icon. The existing comment even states this. The fix is a final else that clears the image with setImageDrawable(null). That matches a new row, which presumably starts with no icon. Assigning a generic placeholder drawable would be an alternative, but it changes what a new row looks like, and the goal is only consistency. A null type still throws on equals; I'm leaving that behaviour as it is. The comment above the chain needs updating to describe the new behaviour.

A test should bind a row to a known type, then rebind the same convertView to an unrecognised type. It should then assert that the icon's drawable is null. It should also check that the four known types still get their drawables.